ChatPresenter and the other presenters type their second generic parameter and constructor argument as the opaque type `b` from `i.t.a`. The name says nothing about what it is, which makes presenters hard to read and wire up. They should refer to the lifecycle view type by a clear, descriptive name.

Right now ChatPresenter extends BasePresenter<SearchView, b>, and its constructor takes a `b base` that it passes straight to super. It is unclear what `b` from i.t.a represents. From how every presenter uses it, it is probably the lifecycle-bearing view or delegate that BasePresenter needs. I am pointing the import at app.main.core.ui.base.mvp.LifecycleView and swapping the type in both the generic argument and the constructor signature. The fields, paging defaults and super call stay as they are.

The same swap has to happen in every presenter that imports i.t.a.b, including SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter and others. Otherwise the call sites end up with mixed types. BasePresenter's bound on its second type parameter, and the activities or fragments that construct these presenters, still need a look to confirm they accept or implement LifecycleView. The main check is that the project compiles and that existing presenter construction still works.